In the PreviewPagerAdapter constructor, the local variable that configures image display options is named builder1. The numeric suffix suggests there is a second builder when there is only one, which makes the code harder to read. Give it a plain, clear name and leave behaviour unchanged.

The constructor of PreviewPagerAdapter stores the previewView, then creates a DisplayImageOptions.Builder, enables in-memory and on-disc caching, sets a FadeInBitmapDisplayer of 250, and builds it into displayOptions. The only oddity is the name builder1. There is no second builder in the constructor, so the suffix is unclear and leads readers to look for a sibling that doesn't exist. I'll rename it to builder. I considered collapsing the calls into one chained expression, since the builder API probably supports chaining. I'm not doing that, because it changes the shape of the code for no functional gain and makes the change harder to check as a pure rename.

The variable is local, so nothing outside the constructor refers to it and no other file needs to change. The cacheInMemory, cacheOnDisc and displayer calls and the 250 value stay exactly as they are. A test has little to pin down beyond the adapter still being constructed with displayOptions that have both caches enabled and the fade-in displayer set. The main check is that the code compiles and behaves as before.